Several screens use local names that say nothing about what the value holds. In the customer list fragment, the recycler view is `fragm_recyclerview`, and the result handler holds the four filter groups in `data1` through `data4` and the merged query map in `data5`. That makes the filter-merge logic hard to follow and easy to misread. Sibling screens have the same problem. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: merge order, override rules and the refresh call.

In `initView`, the fragment looks up the `RecyclerView` with id `swipe_target` and attaches the paged adapter to it. The local is named `fragm_recyclerview`, which does not follow Kotlin naming style and adds nothing. In the result handler, on result code 102, it pulls four serializable extras, "type1Data" through "type4Data", as `HashMap<String,String>`. It merges each non-empty one in order into a fresh map and calls `viewModel.refresh(nkey, …)` with the result. The names `data1`…`data5` hide two things: which extra each map came from, and that the last one is the merged filter set.

I rename only, so the names match the extra keys: `type1Data`…`type4Data`, `filters` for the merged map, and `recyclerView` for the list. `filters` matches what I'm using for the same merged map in the comment-list activity, so the screens read alike. I am not folding the four blocks into a loop, and I am not making the casts null-safe. Either would change structure or behaviour, and this pass is meant to be behaviour-neutral. So the existing quirks stay as they are: a missing extra still throws on the cast, and later groups still override earlier keys. The comments that describe these keep holding.

Other files in this pass get the same treatment: tab keys, decoration attributes, item bindings, the permission list and the log message. Since these are locals, nothing outside each function depends on the old names. The compiler will catch any missed reference. A test, if any, would check that result 102 with overlapping keys still refreshes with the later group's values winning.